On the goods detail screen, the "分享赚" and "自购省" buttons never show an amount, so users can't see what they earn by sharing or save by buying themselves. Sharing should read "分享赚¥" plus the estimated earnings. Self-purchase should read "自购省¥" plus the coupon value and the earnings added together, shown as an exact decimal. Separately, the activity's shared click handler treats every view that isn't the back-to-top button as a purchase. It should only scroll back to the top.

Once the goods info loads, the bind method fills several earnings labels from `earnings`: `momeny_txt_2`, `yujishouyi`, `share_zhuan_new` and `buy_fan`. It never touches `share_zhuan` or `zigou_zhuan`, so those two keep whatever text the layout gives them. I'll set `share_zhuan` to "分享赚¥" plus earnings. I'll set `zigou_zhuan` to "自购省¥" plus the sum of `coupon` and `earnings`. Both values are strings, so I'll add them as `BigDecimal` and print with `toPlainString()`. That avoids float rounding on two-decimal money and avoids scientific notation. One edge case needs checking: if either field can come back empty or non-numeric, `new BigDecimal` throws, and I should confirm what the API returns for goods with no coupon.

The `onClick` override is fragile. `purchase_btn` is registered to it, and any view that isn't `gotoTop_btn` falls into `startApp()`. I'm taking `purchase_btn` off this listener so `onClick` does only the scroll to the top, and the Javadoc should say so. Before I do, I need to confirm the purchase action is still bound somewhere else, probably through an `@OnClick` binding like the one the class already uses for `shegnjiyunyingshang`. Otherwise the buy button goes dead. The same goes for the scroll listener that shows `gotoTop_btn` only when y > 0. I'm dropping it from the activity's setup, so I need to check how the button's visibility is handled afterwards.

A test should load a goods fixture with known `coupon` and `earnings` values. It should assert the exact text of both labels, including a sum where float arithmetic would drift. It should also assert that tapping `gotoTop_btn` returns `shopinfo_scrollView` to 0 and launches nothing.